HSZDeviceMgr.GetUserAgent, which Unity calls for the user agent of its current activity, still gets that string from the deviceinfo UserAgentProvider. The user agent should come from the app's shared utility in app.util, so every bridge reports one and the same string.

Today GetUserAgent loops over a switch whose key is an unclear string's hashCode XORed with two constants. Its one matching case returns UserAgentProvider.getUserAgent(UnityPlayer.currentActivity). The cause is just where the string comes from. The user agent for the current Unity activity should come from app.util.AppUtils, the place the rest of the app probably uses. So the change is to swap the import and the call target for AppUtils.getUserAgent with the same activity argument. I also update the Javadoc to name AppUtils.

I leave the odd switch-and-hash control flow alone. Rewriting it is not part of the task and could change which branch runs. I still need to check that AppUtils.getUserAgent takes an Activity, or a Context that an Activity satisfies, and returns a String. I also need to check how it handles currentActivity being null, since Unity may call this before an activity exists. Other callers of UserAgentProvider probably need the same move. A Robolectric test should set UnityPlayer.currentActivity and assert that HSZDeviceMgr.GetUserAgent() equals what AppUtils.getUserAgent returns for that activity.